The fares section, opened from the side drawer, has no test. It is meant to show the app's installed version and to carry the fares title in the action bar, but nothing checks either one. A regression in the version label or the title would go unnoticed. I want this journey (J31) covered alongside the other drawer journeys. The drawer-clicking helper should also be usable from test classes outside this one.

The start-up tests already drive the drawer through the static `clickDrawerEntry(MainActivity, MenuEnum)`. It walks the `left_drawer` adapter to find the entry and clicks it. It is package-private, so test classes in other packages cannot reuse it. I'm making it public rather than copying the loop into each of them.

The new test follows the existing pattern. It starts the `StandIn` server, builds `MainActivity_` with `setup()`, idles the main looper so start-up work settles, then clicks `MenuEnum.FARES`. It takes the fragment now in `R.id.container` and reads its `info_version` text. I compare that text with the `versionName` the `PackageManager` reports for the package, not a literal. That way the test keeps passing when the version is bumped, and it still catches a label that is wrong, empty or stale. I also check that the title view in the action bar's custom view reads `R.string.fares`, using the string resource so a wording change doesn't break it.

I need `TextView` for the casts. The existing `View` usage probably covers the fragment's view, but that is worth checking.